ObserverDisposable implements an unclearly named interface, b1.v0_2, and its cleanup method is just d(). That makes it hard to see that it is a Compose disposable-effect result. It should implement the proper Compose runtime type with a descriptive dispose method, so readers and the compiler understand its role.

Today ObserverDisposable holds a Lifecycle, a LifecycleEventObserver and a BeneficiaireViewModel. It implements b1.v0_2, and its override d() removes the observer from the lifecycle first, then resets the view model. The cleanup logic is fine. The problem is that the interface and method names are unclear. That hides the fact that this object is what a DisposableEffect returns to undo its setup. I switch the import to androidx.compose.runtime.DisposableEffectResult and rename the override to dispose(). I keep the body exactly as it is, including the ordering the comment explains: detaching first means the observer gets no further events once the view model has been reset.

I should not add an adapter class or keep both interfaces. That would keep the unclear name alive. Because d() becomes dispose(), any caller that invokes d() directly, or relies on this class being a v0_2, probably needs a look. The DisposableEffect call site should now compile against the real type. A test should check that disposing removes the observer before the view model is reset.